The generated binding classes, CardImageBinding2 among them, use one-letter method names like a(), f(), h() and k(), where the binding framework's usual lifecycle names are expected. They also never override setVariable or onFieldChange. As a result they are hard to read and maintain, and they may not line up with the base binding contract. They should follow the standard data binding API names and provide the expected overrides.

Right now CardImageBinding2 calls h() at the end of its constructor. h() sets mDirtyFlags to 0x1 under a lock and then calls k(). a() clears the flags to 0, and f() reports true while any bit is set. From those bodies, a() is clearly executeBindings, f() is hasPendingBindings, h() is invalidateAll, and k() is requestRebind. The javadoc on mDirtyFlags also refers to h() by name. I'm renaming everything to the lifecycle names instead of adding forwarding wrappers. Wrappers would leave two names for one behaviour, and the renamed methods still carry @Override, so the compiler confirms that each one matches the base class.

This layout binds no variables and observes no fields. So setVariable and onFieldChange both return false, which means nothing was handled. The same rename and the same two overrides go into the sibling bindings, such as MakingProgressBinding, VideoPlayerBinding2 and ConfirmDialogBinding. I still need to check that ViewGroupBaseBinding and the other base classes declare these names. A test should check two things: hasPendingBindings() is true after construction and false after executeBindings(), and setVariable returns false for any id.